The product model class in com.evrivo.dictionaries.data is called Dictionary2, a name that says nothing about what it holds and hints at a leftover second version. It should be named for what it is, a product's information, across every caller, so the code reads clearly and new contributors aren't misled.

ProductLoader.open currently takes a Dictionary2, compares it with LaunchApplication.getCurrentProduct() and asks LaunchApplication.switchProduct to reopen when reopen is set or the product changed. Nothing about that logic is wrong. The problem is only the type's name. It appears in signatures all over the app: catalog listings, licence and trial helpers, analytics ProductData, download info, dialogs and observers. A plain rename to ProductInfo keeps every behaviour as it is. Adding a subclass or alias would leave both names alive, which is worse, so I'd rather not.

Because Java wants every reference to match, this file's import and the parameter of open have to change together with the class itself. So do LaunchApplication's getCurrentProduct and switchProduct, AppSettings' getProducts and getDictionaries, and the other callers, which probably include files I haven't looked at yet. There's no behaviour to test here. The check is that the project compiles, and that opening a product still closes the session only when reopen is set or the product differs from the current one.